On startup, the home screen's onCreate looks up the app's own package info and reads versionName into a local that is never used, then logs any lookup failure. This is dead work that clutters the method. The home screen should start up exactly as it does now, without the pointless lookup.

In CIHomeActivity.onCreate, right after setContentView, the code gets the PackageManager and calls getPackageInfo on our own package name. It stores packageInfo.versionName in versionName2 and never reads it. The only side effect is printing a stack trace if NameNotFoundException is thrown, and that cannot really happen for the running app's own package. Version handling probably lives in checkVersion(), which runs next, so this block is leftover code rather than something half-finished I should wire up.

I'll delete the block outright instead of turning it into a helper or passing the value on, because nothing uses it. After that, the PackageInfo, PackageManager and NameNotFoundException imports have no other users in the file, so they go too. The order of requestWindowFeature, setContentView, checkVersion, findById and alert stays the same. There's nothing new to test beyond confirming the activity still builds and launches normally.